On Android Q and above, when saving the result of the blur (focus) tool to the gallery fails, the tool still records a null entry among the temp paths and passes the literal "null" on as the result path. A failed save should instead cancel quietly and leave the working image as it was. Smooth and blemish need the same fix.

On Q and above, BlurFragment calls saveImagetoGallery2 and then, without checking the result, adds the returned Uri to AppUtils.allTempPaths and sets resultPath to String.valueOf of it. When the save fails and the Uri is null, the list gets a null entry and resultPath becomes the string "null". Later code then probably tries to load that as an image instead of treating the save as failed. The fix is to do both steps only when the Uri is non-null, so resultPath keeps its earlier value. I suspect that value is null, which the caller should already read as a failure, but that still needs a look. The below-Q branch through saveImageToSdcard stays as it is.

SmoothFragment and BlemishFragment share the same pattern and get the same guard. In Smooth, the Uri.parse(String.valueOf(...)) wrapper also has to go. It turns a null Uri into a non-null Uri of "null", which would get past any null check. The test should open each tool, block picture saving, and press done. It should then assert that allTempPaths still has size 1 and that the shown bitmap is the same instance as before.